When a web page inside the app asks to share to QQ with a message that has a title and description but no thumbnail, the user gets no clear sign of what went wrong. The app should tell the user that the share data is wrong, so a bad request from the page doesn't silently fail and leave them guessing.

The web view screen exposes a JavaScript bridge named native_android_share, and its qq_share method takes a Base64-encoded JSON payload plus a callback name. The existing test already checks that one failure path reports back to the page by loading javascript:onQq('-1'). A payload with scene 0 and a message holding only a title and desc probably slips past the current checks, or fails deep in the QQ share path with nothing shown to the user. I want the share handling to check for a missing thumbnail up front and show a toast with a dedicated "share data is wrong" string. Telling the page through the callback alone is not enough, because the page may ignore it and the person tapping share would still see nothing. I still need to look at whether the page callback should fire in this case as well, and whether an empty thumbnail value should count as missing.

For the test, I reuse the setup the existing share test uses: sign in, serve a trivial page at /h5/share, open BaseWebViewActivity on it, and get the bridge from the fragment's web view. Then I call qq_share with the thumbnail-less payload and wait until ShadowToast's latest text equals the new string resource. I use waitFor instead of an immediate assert because the bridge call probably gets handled off the calling thread.